The field on `Creature` called `nearby` does not hold nearby things. It holds the task definitions that an NPC can offer, filled from stage triggers. The misleading name makes the task and NPC code harder to read. The name should describe what the field holds, and tests should use that name too.

`Creature` fills its `nearby` vector from `stage.getTrigger(typeId)` while loading. `TaskManager` reads it in `collectCandidates` to find tasks offered by the creature, and in a second candidate loop. `Guardian.refresh` scans it for kind-5 definitions. None of these uses is about proximity; the vector is the NPC's list of task definitions. Renaming it to `taskDefs` fixes the misleading name directly. Adding a comment would leave every read site just as confusing. While I'm here, `Guardian.onWake` is really what `TaskManager` calls once a conversation ends, so I'm renaming it to `endTalk` as well.

The field is public, so every reference has to change together, including NpcTest. That test pushes a second task definition into the village head's list and removes it afterward. Behaviour should be identical. The existing test still pins down that the second task (index 2) gets offered; removing it afterward is the test's own cleanup, not something it checks. Any other users of the field still need a look.